When the confirmation dialog for deleting a portfolio transaction is open and the device is rotated (or the activity is otherwise re-created), the re-created dialog no longer knows which portfolio or transaction it is about. Its question can't name the transaction, and confirming has nothing to delete. The dialog should survive re-creation intact, still naming the transaction and still able to report the user's choice.

Today the static factory `create` stores the `Identifier` portfolio and the `PortfolioTransactionModel` directly in instance fields of a freshly constructed `DeleteTransactionDialogFragment`. After a configuration change the framework re-instantiates the fragment through its no-arg constructor and restores the arguments Bundle and saved instance state, not its fields. Those fields come back null, and `onCreateDialog` builds the question from empty data. The fix is to put both values into an arguments Bundle in `create` and read them back at the top of `onCreateDialog`. I could use `onSaveInstanceState` instead, but arguments are the standard channel for construction data and they are already restored before `onCreateDialog` runs. The `Identifier` goes in with `putParcelable`, which probably means it already implements Parcelable. That needs a look, because the compiler will tell me. The transaction model is not Parcelable itself, so I wrap it with Parceler's `Parcels.wrap` and unwrap it on the way out, the same way other screens pass this model around.

The test should pin down the rotation path. Show the dialog on `MainActivity`, save instance state, destroy the activity, and rebuild it from the saved Bundle. Then find the single restored `DialogFragment` and assert that its AlertDialog message still carries the transaction date, 18.12.2026. Choreographer has to stay paused in that test, as the host does, because the home screen's animations never finish.